The class in com.od.ad that loads and tracks OpenDsp ads (full-screen, reward, banner and information) is named BannerAdInfo. That name says it is a banner data holder, which is misleading wherever it is used as a full-screen or information loader. Give it a name that says it is the OpenDsp ad loader, so it sits alongside the other SDK loaders. Nothing about how ads load, show or report should change.

Today OSETInformation keeps a field openDspLoader of type BannerAdInfo and creates it lazily in loadOpenDsp. It then sets userId and sdkName on it and passes it to the listener. OSETBanner, OSETFullVideo and OSETSDK use the same class, and InformationAdListener and BannerAdListener hold it too. It extends BaseSdk like the other loaders, but its name hides that. In this file the fix is a pure type rename. I swap the import and the field type, the lazy construction in loadOpenDsp, and the local loader variable, and keep the field name openDspLoader as it is. I rename the type instead of adding a subclass or alias, because that would leave two names for the same object. Every use site has to move together: the import lines, field declarations, constructors and the listener constructor signatures. If one is missed the build fails, which is what I want. A rename-only change has nothing new at runtime to pin with a test. A clean compile of the whole project should be enough, plus perhaps a quick load of an information ad to confirm that the userId and sdkName fields still reach the tracking uploads.